On the now playing page, tapping Save in the action bar does nothing. It should open the playlist picker, and the chosen playlist should get the playing song. The save button is visible, so it is expected to work like the like, dislike and share buttons.

In VideoActionBarController, handling of an action-bar tap only covers like and dislike, which go to the like service, and share, which opens the share sheet. A "save" tap falls through and nothing happens. The command router already knows how to open the playlist picker for an add-to-playlist command. So the controller needs a playlist service: it takes the provider and, on save, builds an AddToPlaylistEndpoint command for the video id and navigates the router with it. I prefer this to building a picker inside the controller, because it keeps the one picker flow the rest of the app uses. NowPlayingSetup has to provide the router as that service. The playlist command resolver probably also needs to send the add to the server through the usual request path, so an offline pick shows the error.

The test plays Undertow, opens the now playing page, taps Save, then picks "Road trip" from the dialog window. It checks that the playlist's first song is s4.